In the start-page animation view, the method that computes the chapter 2 drawing rectangles (ship, hills, tower and the rest) is called `culRect2`. The name says nothing about what it handles, and it sits next to `culRect` and `culRect3`, so readers have to open it to learn which chapter it covers. It is called from nearly every frame branch of the drawing logic and is mentioned in a comment about hill timing. Please give it a name that says it computes chapter 2's rectangles. The animation must behave exactly as it does now.

The drawing code is a long chain of `currentFrame` checks against frame tags such as `FRAME_TAG_RIPPLES_2`, `FRAME_TAG_TITLE3_SHOW` and `FRAME_TAG_CP3_CLOUD_SHOW`. Almost every branch recomputes layout by calling `culRect`, `culRect2` and often `culRect3`, in varying order, before drawing. `culRect2(Canvas, int)` is public. Judging by its body, which starts by taking the ship's top from `mChapter2ShipY - mCameraYOffset`, it computes chapter 2 element positions adjusted for the camera offset and, through `currentFrame`, for how far each element has risen.

The problem is only readability. "2" is ambiguous: it could mean a second version, a second pass or chapter 2. Because the calls sit beside `culRect` and `culRect3`, a reader who is trying to work out the ordering or a layering bug in a given frame range has to jump into each body to find out what it touches. The comment above the hill step setup, which explains that 161 frames match the hill "frame" value at `FRAME_TAG_RIPPLES_4_LINE`, points the reader to `culRect2`, so it has the same weakness.

I'm renaming this one method to `culChapter2Rects` and nothing else. That keeps the existing "cul" prefix so it still reads as part of the same family, and it says which chapter and that it fills several rects. I could also rename `culRect` and `culRect3` for consistency, and nearby names like `culChapter2Cloud3Rect` show the chapter-qualified style is already in use. I'm not doing that here. I haven't confirmed what `culRect` covers, and a wider rename would spread the change across more call sites with more room to get it wrong. Renaming the chapter 2 method first is low-risk and useful on its own, and the others can follow separately.

Every call site has to change, and there are many, one per frame branch, from the early chapter 1 to chapter 2 transition through the chapter 3 cloud branch. I'll keep each call exactly where it is relative to `culRect`, `culRect3` and `culChapter2Cloud3Rect`. The order differs between branches and may matter for shared state such as the camera offset, so this is not the time to normalize it. The hill-timing comment also needs to name the new method, or it will point at something that no longer exists.

Because the method is public, I need to search the whole project for other references to `culRect2` before relying on the compiler alone. That means subclasses, other views or activities that call it directly, and any string-based lookup such as reflection or a layout or animation config that names methods. A subclass that overrides `culRect2` would be the nastiest case: after the rename its override would silently stop being called. Adding `@Override` or checking the hierarchy would catch that, so it still needs a look. The rename is mechanical. The signature and parameters stay `(Canvas canvas, int currentFrame)`, and the body is untouched.

A test can't say much about a name, so the check is that behavior is unchanged. The project has to compile with no remaining references to the old name. A frame-by-frame rendering comparison, or at least a manual run of the start-page animation through every frame range up to and past `FRAME_TAG_CP3_CLOUD_SHOW`, should show identical ship, hill and tower positions, with the hills and tower still fully raised at `FRAME_TAG_RIPPLES_4_LINE`. If any existing test calls the method by name, it should be updated and should pass unchanged otherwise.